The loading-dialog helpers have inconsistent names. The Fragment dismiss helper is spelled `dismissWeLoadingExt`, while the Activity one is `dismissWebLoadingExt`, and a show parameter is misspelled `dissmissCancelable`. Callers must use `dismissWebLoadingExt` for both Activity and Fragment, which avoids confusion and wrong calls.

In `BaseFragment`, `dismissCustomLoading` calls the Fragment extension `dismissWeLoadingExt`. That name drops the "b" that the Activity counterpart `dismissWebLoadingExt` has, and it is out of step with `showWebLoadingExt`. The Fragment variant of `showWebLoadingExt` also calls the misspelled name internally. The AppCompatActivity show helper has a parameter spelled `dissmissCancelable`. These are plain typos, and the behaviour is fine.

I'll rename the Fragment extension to `dismissWebLoadingExt`, which makes it an overload of the Activity version by receiver type. I'll also rename the parameter to `dismissCancelable`. I'm renaming rather than adding an alias, so no stale name lingers. Every caller has to move with it: the import and call in `BaseFragment`, plus the internal call in the Fragment show helper. Other fragments or activities that import the old name probably need updating too, and I should search for them.

Named-argument uses of `dissmissCancelable` will break and need fixing, so I should search for those as well. Compiling is the main check. After that, a fragment's dismiss should still clear the shared `loadingCustomDialog`.